In the coupon picker, a coupon that already appears in the payment details can't be deselected. It snaps back to checked whenever the list redraws, for example on scroll or refresh. It should start checked once and then follow the user's choice, so the payment reflects what they picked.

Right now getView loops over payDetail. Whenever a row's couponid matches a serialid there, it checks listview_youhuiquan_clickbox, calls setIsselect(true) and puts true into state for that position. getView runs every time a row is rebound, so this preselection is reapplied on each scroll or notifyDataSetChanged. Any deselection the user makes on such a coupon is overwritten. The payDetail match is not the problem. The problem is that it acts as a standing rule instead of a one-time default.

I'll keep a list of coupons the adapter has already preselected. The match only applies when the coupon is not yet in that list, and the coupon is added the first time it is applied. Tracking the entity is better than tracking the position, because positions shift if the list changes. The contains check probably uses CouponEntity's default identity equality, so I should look at whether equals is overridden. It also needs a look whether the adapter's list is ever swapped for fresh objects, because new objects would be preselected again. A test should deselect a preselected coupon, force a rebind, and confirm that the checkbox, isselect and state all stay false.